On the record and picture screens, a reply with no usable body is handled differently from a failed request. Each spot has its own hand-built branch with its own message string and log line, and the same pattern repeats across many activities. These paths should behave exactly like a normal connection failure on each screen, so users get one consistent outcome and there is one place per callback to maintain.

In this activity, both the `getPicByUniq` and `getZiyaretByUniq` callbacks check whether `response.body()` is null. If it is, `onResponse` hides `mPb`, shows a toast with a screen-specific connection-error string, logs the code and message, and returns. That duplicates the job of the callback's own `onFailure`, and it can drift from it: different text, and possibly other cleanup that `onFailure` does and this branch skips. I'd rather have the null-body case call `onFailure` directly with an `IOException` built from `response.message()`, then return. That way the failure path is the only path. The same one-line form is going into the other activities that use this pattern.

I still need to check what each `onFailure` here actually does. It probably hides the progress bar and shows a toast, but if it doesn't hide `mPb`, the spinner would stay up. The HTTP code also drops out of the log unless `onFailure` logs it. `response.message()` may be empty or null. `IOException` accepts that, so the only question is whether `onFailure` prints the message text in a way that looks odd.

The early return must stay, so `status` and `data` are never read from a null body. A test should feed an unsuccessful response with a null body and assert that the visible result matches a real network failure, and that nothing past the check runs.